The tablet all-tracks fragment sets its add-mode title icon from a hard-coded numeric resource ID. That literal can silently point at the wrong drawable, or at none, whenever resources are regenerated. The icon should be referenced by its named resource so it stays correct across builds.

In add mode, AllTracksTabletFragment hides leftImageView and shows rightImageView. It then calls setImageResource with the bare integer 2131166269. Resource IDs are assigned at build time, so a literal like this is fragile: adding or removing any drawable can shift it, and the view then shows some other image or throws a resource-not-found error. The fix is to use the generated constant. That needs an import of com.mitara.music.R, which this file does not have yet. The drawable the literal maps to is tablet_all_tracks_title_icon.

Nothing else in the method changes. Visibility, setEnabled(true), actionMode = 0 and hiding secondRightImageView stay as they are. Sibling fragments such as SavedSongsFragment and PlayBackFragment have the same kind of cleanup, so I'm keeping this one consistent with them. A check should confirm that the add-mode right icon resolves to that drawable.